In the video detail screen's click handler, the three request-parameter maps built for collect, like and follow are named hashMap, hashMap2 and hashMap1. The names say nothing about which action each map serves, and the numbering doesn't even follow the order of the cases. That makes the handler harder to read and easy to mix up when someone edits one branch. The maps should carry names that say what they are for. Behaviour must not change: the same keys, values and presenter calls in every branch.

The onClick switch in VideoDetail2Activity builds a fresh HashMap in three cases. For R.id.collect_num it fills user_id and token from mmkv, sets bc_id from dataBean.getVideo_id() and type "1", then calls getAddCollect or getCollectDelete depending on isAdd. For R.id.like_num it builds the same kind of map and calls getAddGood. For R.id.btnCare it uses dataBean.getUser_id() as bc_id, sets no type, and calls getUserCare. The maps are called hashMap, hashMap2 and hashMap1, which tells a reader nothing. The numbering runs opposite to the case order, so the follow map is "1" and the like map is "2".

I'll rename them by purpose: collectMap, goodMap and careMap. goodMap matches the presenter method getAddGood, and careMap matches getUserCare and btnCare, so each name lines up with what it feeds. I thought about pulling the shared user_id/token/bc_id setup into a helper, since all three branches repeat it. I'm not doing that here because the follow branch differs: it uses the user id and has no type. A helper would need parameters, and that is a structural change rather than a readability one. This pass stays a pure rename, in step with similar renames in other files: dataBeanX to item in CareUserVideoFragment, view to emptyView in CommentFragment, mLinearLayoutManager to mGridLayoutManager in VideoFragment, and v to collectNumView in VideoAdapter.

The variables are declared directly inside switch cases, which all share one scope. The new names must stay distinct from each other and from any other local in the method, and collectMap, goodMap and careMap are. Every use has to be renamed with its declaration, including the presenter call arguments in both isAdd branches. Nothing outside the method refers to these locals.

No behaviour changes, so a test would check that each button still sends the same parameters. Collect should send user_id, token, bc_id as the video id and type "1" to add or delete depending on isAdd. Like should send the same set to getAddGood. Follow should send bc_id as the author's user id to getUserCare. Compiling cleanly is the main check.